The drawable loader has two paths that read an image from the web cache directory: one right after a fresh download, and one when the file is already on disk. Each path has its own copy of the decode, apply-transforms and cache steps, and the copies have drifted. The freshly downloaded path only transforms and caches when the key is non-null; the other path does not check the key. I want both paths to share one piece of logic, so they behave the same and any later fix only has to be made once.

Both branches call MediaManager.loadBitmapFromDirSampled on StorageDirectories.getWebCacheDirectory() with CommonUtils.encodeFileName(cleanKey) and sampleSize. If decoding gives a bitmap, they run applyTransforms and, if that is still non-null, call cacheBitmap(key, bitmap). The only difference is the guard. After downloadToDisk succeeds, the code requires both bitmap != null and key != null. In the already-on-disk branch, which has just called getCachedBitmap(key), it checks only bitmap != null. So a fresh download with a null key returns an untransformed bitmap, and the other path never would.

I'll pull the sequence into one private static helper that takes key, cleanKey, sampleSize and the transforms varargs, and returns the resulting bitmap or null. Both call sites become a single assignment. The helper uses the bitmap != null guard only, so the download path now applies transforms and caches the same way the other path does. Before settling on that, I still need to check whether key can really be null at the download call site and whether cacheBitmap accepts a null key. If it does not, the key check has to be restored in one shared place, not left in a single branch. The surrounding try/catch of RuntimeException and the finally handling stay as they are.

A test should cover three cases. After a successful download, the returned bitmap is transformed and can be read back with getCachedBitmap(key). A file already on disk but not in memory takes the same route. When decoding fails, or a transform returns null, the result is null and nothing is cached.